Bulk-buying chapters today sends a request keyed by a comic id, one chapter id and a list of chapter ids, and the caller gets an untyped result back. Make the purchase describe the manga by id and name and select chapters by their index. Callers should get a typed purchase response, not a value they have to cast.

Right now `ComicRepository.buyChapters` takes `mangaId`, a single `chapterId` and an `ArrayList<String>` of chapter ids. It returns null when FirebaseAuth gives no uid. Otherwise it builds a `BuyAllChapterReqModel` with `comicId`, `chapterId` and `chapterIds` and hands it to `comicApi.buyAllChapters` through `executeOrNull`, declared as `Any?`. The request needs a new shape: manga id, manga name and a `List<Int>` of chapter indices. So the parameters and the request fields change together, and the return type narrows to `BuyChapterRespModel?`, so callers stop casting. I keep the uid early-return and the `executeOrNull` path as they are.

Other code probably has to change with this. `BuyAllChapterReqModel` needs the new field names. `buyAllChapters` on the API probably has to produce a call typed to the response model. Every caller that passed chapter ids has to pass a name and indices instead. A test should pin three things: with no uid, the function returns null and sends no request; the request carries uid, mangaId, mangaName and the indices in their given order; and a decoded response comes back typed.